The app-index writer and the TV recommendations service create these indexable documents and set an id, name, text, URL, image, keywords, description, link, release date and genre on them. They also query them by "id" and "category". The document class has no such fields or accessors, so none of this can compile or be stored. Documents need to carry these values so indexing and recommendation cards work.

Today the class only has the short accessors such as p for tags and g for what appears to be the title. The indexing loop and saveRecommendations call setId, setText, setImageUrl, setUrl, setName, setKeywords, setDescription, setLink, setTitle, setReleaseDate and setGenre on it. UpdateRecommendationsService filters on "category" and sorts on "id", and it reads the rows back for the cards. Realm resolves those query strings against field names, so the persisted field has to be literally named id. I'll add plain private fields with ordinary getters and setters. I'll write only the getters the callers probably need, and getTitle will delegate to g() so that the title isn't stored twice. setTitle and setCategory probably exist already, and I still need to confirm that.

The id has to be nullable, because callers fall back to getObjectId when the source detail id is empty. For tests, the case I care most about is saving movies into appRealm through saveRecommendations, then querying "new-release" sorted by id descending. That query should return the saved rows, and the loop should stop at five cards. Adding fields to a RealmObject changes the schema, so existing installs probably need a migration or a schema version bump.